Several component and converter classes are cluttered with casts that the compiler already knows are unnecessary, and they produce redundant-cast warnings. In JavaTreeNode the child tree node is cast to SoltanoTreeNode before add and insert. These casts should go, with behaviour left unchanged, so the code reads cleanly and real warnings stand out.

In JavaTreeNode, when a child part is attached, the new node is cast to SoltanoTreeNode and then passed to getWidget().add or getWidget().insert. The very next statement calls newNode.setModel without any cast, so newNode is probably already typed in a way that add and insert accept. That makes the cast redundant. The branch logic stays as it is: an index below zero or greater than getChildCount() appends, and anything else inserts at that index. The model sharing, reload and the ordering of the children list also stay as they are.

The same cleanup applies in the other files. Examples are the getWidget() result on a JavaTableColumn, elements taken from the typed getChildren() lists, UIManager.getDefaults(), int fields that are cast to int, and the raw List casts in FormConstraintValueConverter. In each case I drop the cast rather than add suppression annotations. Removing a cast that the compiler already knows is redundant changes only the static typing, so it should not change behaviour. A compile with no new errors, plus an existing tree-node add/insert test, should confirm this.